The shared view-holder field for the bound item is named mTempCls. That name is unclear: it reads like a temporary class rather than the item a row displays and reacts to. I want it renamed to something descriptive across every holder that uses it, so the code reads plainly and new holders follow suit.

In the VodOptionsDialog holder, bindView stores the ItemBO in mTempCls and sets tvText from its value. The click handler casts mTempCls back to ItemBO to log the value and to pass the lowercased value to mListener.onSelect, and it calls dismiss either way. The field is probably declared in a common base view holder, since VodSettingDialog, LiveEpgView and SeasonClipsDialog read it the same way. So the rename has to happen at the declaration and at every subclass that touches it, or the build breaks. mItemData says what the field holds.

This is a pure rename. The casts, the lowercasing, the null check on mListener and the dismiss stay exactly as they are, and I won't change them while I'm here. I'll also update the doc comment in VodSettingDialog that names the field. No test can see the difference. A clean compile, plus a search that finds no remaining mTempCls, is what confirms it.